Device and app facts (model, OS version, channel, IMEI, MAC, network state, app version) are read through a scattered set of helper classes with overlapping jobs. Code that builds the HTTP user agent, push aliases and request headers each reaches into different ones. We want one consolidated place for these lookups, with every caller, including the user-agent builder, reading from it. Behaviour should not change.

HttpUserAgent builds its cached user agent in getUserAgent, and a second descriptive string with the phone model and Android version. It gets deviceModel, osVersion and deviceChannel from AppInfoUtils. The same kinds of lookups are spread across AppInfoUtils and other helpers that HttpHeader imports, such as GetPhoneState. I am moving them into a single DeviceUtils class. In that class, a withheld value comes back as an empty string, and getDeviceChannel returns "" when MyApplication has no instance yet.

For this file the work is just the import plus the five call sites. The method names getDeviceModel, getOsVersion and getDeviceChannel stay the same, so the strings should come out as before, provided the old methods returned the same values. That needs a look. Elsewhere, getMac becomes getMacAddress, and callers such as BootCompletedReceiver, MainActivity, CFeedbackActivity and HttpHeader need their imports and calls updated too. A test should check that getUserAgent still holds the model, OS version and channel. It should also check that a null Build field or a missing application gives an empty segment, not the text "null".